In the edit view, when the last picture of a group or the last page of a PDF is showing, a swipe or double-tap in the blank area below it is still treated as aimed at a following page that does not exist. Such gestures should add nothing, and the app should not finish, while marking the visible last page keeps working.

In ImageGroup.addMarker, calcCurrentOffset gives offsetBY. A start point above it is converted with index 0 and goes to the current page. Every other point falls into the else branch, which converts with index 1 and writes to the next object. When the current picture is the last one, there is no next object, so this path probably fails or crashes. The fix I want is to enter that branch only when getNextObject() is non-null and otherwise do nothing. Quietly dropping the gesture seems right, because the area below the last page is just blank space. I could clamp the gesture to the current page instead, but that would place a marker where the user never drew one.

PDFObject has the same problem, so its addMarker and its checkbox branch need a hasNext() guard. A test should open the last of two pictures and the second page of a two-page PDF, then swipe and double-tap below the page. It should check that KEY_MARKER and KEY_CHECKBOX stay unchanged and that the activity does not finish. It should also check that a swipe across the last page's text still saves a marker.